The runnable that adjusts the alarm screen's clock panel no longer matches the alarm activity's current API, so it does not build. The clock panel should still get a top margin equal to the top bar's height in landscape, and zero otherwise. The other branch should still refresh the alarm list, so the screen lays out and updates as before.

AlarmTopMarginUpdater switches on its mode. In case 0 it reads the activity's clockPanel. It sets the panel's top margin to the topBar height when needsTopOffset() is true, and to 0 otherwise. If the layout params are null, it calls NullErrors.throwNullPointer. The default case calls alarmController().refresh(). The activity now exposes a static pool, getBinding() returning AlarmScreenBinding, and getAdapter() returning AlarmListAdapter. The old sharedPool, binding(), needsTopOffset() and alarmController() calls no longer resolve. I will point each call at its current counterpart. The offset condition becomes isLandscape(), which is the case where the panel sits below the bar. I am not adding compatibility aliases on the activity, because that would keep two names for the same thing.

For the null-layout-params path I will call ErrorReporter.report. This keeps the early return. I still need to check whether report throws or only logs. The panel's params are probably always a MarginLayoutParams, because the cast assumes it. A test should check that the margin equals the topBar height in landscape and is 0 in portrait. It should also check that the default mode calls refresh on the adapter.